The schedule screen's composable does not line up with the real Compose and lifecycle APIs. It reads the app container through a local key type instead of Compose's ProvidableCompositionLocal. It also cannot get at the ViewModelStoreOwner, its default creation extras, or viewModel() under their usual names. The screen needs to build its ScheduleViewModel through those standard names.

Right now the body of ScheduleScreenKt, when composer.shouldExecute passes, stores AppLocals.container in a LocalKey variable. It consumes that local twice, once for the container and once for the factory's container, before it builds the ScheduleViewModel in the owner's initializer. I am retyping that variable as androidx.compose.runtime.ProvidableCompositionLocal. That means AppLocals.container probably has to be declared with that type as well, and I still need to check that. The dirty-bit check stays as it is.

I am adding the ViewModelStoreOwner import because the screen will resolve its owner through LocalViewModelStoreOwner.current. That helper delegates to ViewModelOwners. The extras come from ComposeHelpers.defaultCreationExtras, and the model is created through ViewModels.viewModel, which forwards to get. I prefer thin forwarding aliases to rewriting the helpers, because other callers of get stay untouched. One edge case is an owner of null where none is provided, and I still need to look at how get treats it. A test should check that both consumes return the same provided container and that the ViewModel is built from it.